The theme's colour accessor is exposed as `LocalColors`, and it is imported from two packages: some screens use `app.uilibrary.theme.LocalColors` and others use a bare `theme.LocalColors`. Some screens also read colour slots that are being retired or renamed. The wanted outcome is one accessor, named `localColors` and imported only from `app.uilibrary.theme`, used consistently across the UI. The map-update widget should use it for its card background and button icon tints, with the same colour slots as before, so the theming stays uniform and easy to maintain.

Today `UpdateMapWidget` and its private `WidgetContent` read colours through `LocalColors.current`. The Column or Row container uses `cardBackground` for the landscape and portrait layouts. The primary buttons in the update and cancel states use `buttonIcon` for their `iconTint`. The accessor is being renamed to `localColors` in `app.uilibrary.theme`, so this file must switch to it or stop compiling.

In this file the only work is to swap the import and rename every use. The slots it reads, `cardBackground` and `buttonIcon`, keep their names, so nothing here changes visually. Other files do more. Some move from a bare `theme.LocalColors` to the library one. Some remap slots, such as `iconTint` or `iconColor` to `textPrimary` and `background` to `backgroundBase`. Here I rename only the accessor and leave the slots alone. I also drop a stray blank line in the import block. I see no reason for a compatibility alias under the old name, since the whole codebase changes at the same time. I should still search for any leftover `LocalColors` references, including in previews.

For tests, I want a screenshot or UI check showing that the widget background in both orientations and the tint of each primary button icon still resolve to the expected theme colours. A clean compile without the old symbol is the main guard.